Loading images or GIFs through GlideUtils without passing a thumbnail url does not behave as documented. The default thumbnailUrl is an empty string, so the code always tries to load that empty string as a thumbnail, and any thumbnailSize the caller gives is ignored. A missing or empty thumbnail url should fall back to thumbnailSize. Separately, the background file-copy job should run on its own thread without leaving behind a worker that is never cleaned up.

In both thumbnail helpers, one for RequestBuilder<GifDrawable> and one for RequestBuilder<Drawable>, thumbnailUrl defaults to "". The guard is only thumbnailUrl?.let, so the empty default passes it. The code then calls requestBuilder.thumbnail with a Glide load of "" and returns early, and the thumbnailSize branch is never reached unless a caller passes null on purpose. The existing comment even says so, so this is a known trap rather than intended behaviour. I want empty to count as "no url". The smallest fix is to filter with takeIf { it.isNotEmpty() } before let. Changing the default to null would also work, but existing callers may pass "" on purpose, so the filter covers both cases. I'm leaving blank strings made only of whitespace alone for now. I also need to update the comments so they describe the new rule.

In the download helper, Schedulers.newThread().createWorker().schedule creates a Worker that nothing ever disposes, so the worker stays open after the task ends. scheduleDirect runs the same block on a new thread and manages the worker itself. The listener callbacks still fire on that worker thread, so callers see no change there. Tests should check three cases: an empty or null url with a size set uses the size thumbnail, a non-empty url uses the url thumbnail, and neither set gives the builder back unchanged.